The crash-recovery test for the B-tree only covers a simple history before the crash: keys are committed, then a loser transaction adds and deletes keys. Nothing committed ever frees B-tree pages and then reuses them, so recovery of freed and reallocated pages goes untested. Checkpoints taken while the crashing process runs may also hide redo problems. The test should build a committed history that deletes a large block of keys and then stores new ones into the reused space. It should make recovery work from the log, and it should check every key's final state after the tree grows again.

Right now the child process commits keys 0–599, then starts a loser that stores 600–899 and deletes every fifth key in 0–599 before the log is flushed and the process dies. After restart, `crashedTreeRecoversAndGrows` calls `checkKeys(c, 600, ...)` and asserts that key600 is gone. It then deletes the even keys below 600, stores 600–1499, and checks each key. Every page change the committed transaction makes is an allocation. Recovery never has to redo a page being freed and later reused by a different committed transaction. That path is the easiest one to break, because redo order and page state matter there.

So I want the committed history to have three steps. First store 0–599 and commit. Then a separate transaction deletes 0–299 and commits, which should free pages. Then store 1000–1299 and commit, which should reuse those pages. The loser still stores 600–899. Its deletes now run over 300–599 only, since 0–299 is already gone and deleting absent keys would test nothing. I also add `checkpoint.kbytes=100000` to the generated properties next to the 16-page buffer. That value is probably large enough that the child process never checkpoints, so recovery has to replay the whole history from the log and cannot start from a checkpoint that already holds the freed-page state. Forcing a checkpoint or crashing at some other point would test something different. I want the longest redo run I can get.

The verification has to change with the setup. `checkKeys(c, 600, ...)` probably expects 0–599 to be present, which is no longer true, so I drop it along with the lone key600 assertion. The final full scan covers both. After restart the test deletes the even keys in 300–598 and stores 1300–1999, which grows the tree over recovered pages.

The scan runs from 0 to 1999. A key should be present if it is 1000 or more, or if it is odd and in 300–599. Everything else must be absent. That covers the committed deletes below 300, the even keys deleted after recovery, and the loser's 600–899, whose undo must be complete. Keys 900–999 were never stored, so they must be absent too.